The Dagger factories in city.drill.app.provider, such as the one behind SettingsModule.provideAppearanceThemeSetting, declare their types with unclear names like g_2 and i_2 from f.c.a.b. Nobody reading them can tell that they hand out a typed preference built from the rx-preferences store. They should be written against the library's real Preference and RxSharedPreferences types from com.f2prateek.rx.preferences2. Then the factories read clearly, match SettingsModule's signatures, and compile against the real dependency.

Right now ProvidesTaggedItemFactory implements c<g_2<AppearanceTheme>> and holds an a<i_2> provider. On each get() it calls providerProvider.get() and passes the result to provideTaggedItem. That method calls instance.provideAppearanceThemeSetting and runs the value through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, g_2 is the per-key preference handle and i_2 is the store it comes from. In the rx-preferences2 library these are Preference and RxSharedPreferences, so the names say nothing the library's own names would not say better.

I'll change only the types. The f.c.a.b imports become com.f2prateek.rx.preferences2.Preference and RxSharedPreferences. The class's type argument, the field, the constructor, create, get and provideTaggedItem all take the new names, and the Javadoc says the same. I am leaving c, e_2 and a alone in this step, even though their names are just as unclear. Renaming them reaches into the wider injection plumbing and deserves its own pass. The null check and its message stay as they are.

The sibling factories in this package need the same treatment: ProvidesNameStringFactory, ProvidesStoredListFactory and ProvidesLocalizedNameFactory. So does NativeEnabledFactory in reader.settings2. One trap: provider2's MaxProgramDurationFactory imports f.c.a.a, which is the older com.f2prateek.rx.preferences package. There f_2 is Preference and g_2 is RxSharedPreferences. The same short name g_2 means different types in different packages, so I'll map each one by its package, not by a search-and-replace. SettingsModule's own method signatures probably need a look too. A compile of the dependency graph, plus a test that get() returns the module's Preference and rejects null with that message, pins this down.